When standard output cannot be written, for example because the disk is full or the pipe is closed, the menu still finishes as if it succeeded and the lost output goes unnoticed. It should end with an IOException instead, so callers and scripts can see that the run failed.

Right now main loads the batches and reads headwords until standard input ends. For each one it prints rows through `out.println`, or a line saying the word is not held. `out` is probably a PrintStream, or something like it, wrapping standard output as UTF-8. Print streams swallow IOExceptions and only set an internal error flag. So a failed write never reaches main's `throws IOException`, and the program ends normally. The simplest fix is to call `out.checkError()` once after the input loop ends and throw an IOException if it reports trouble. `checkError` flushes before it reports, so a failure that only shows up when buffered output is flushed is caught too. Checking after every println would work as well, but one check at the end is enough to turn the run into a failure.

Replacing the stream with a Writer that throws would change every print site, so I'd rather not. If the input has only blank lines, nothing is written, the flag stays clear, and the run still succeeds. I also document the new behaviour in the Javadoc. The test should swap System.out for a stream whose write always throws, feed one headword such as "ze", expect an IOException from main, and restore System.in and System.out afterwards.